When saving card progress fails, nobody finds out. The error is swallowed, and the app carries on as if the rating had stuck. An interrupted write can also leave a language's progress file truncated. A rating that can't be saved should keep the card, award no points and tell the user. A failed write should leave the previous file intact.

Right now ProgressStore.save builds a JSONArray from every CardState and calls writeText directly on "$language.json", inside a try that swallows any exception. If the write dies partway through, the file can be left half-written. The next load then fails to parse it and falls back to an empty map, so the user loses all progress for that language. Because save returns Unit, the caller can't tell a failure from a success, so it can go ahead and pay points and advance the card anyway.

I'll have save return Boolean. It writes to "$language.json.tmp" and then renames that file over the real one. renameTo's own result becomes the return value, and an exception yields false. The other stores get the same temp-and-rename write, and some of them probably still swallow failures. The study flow that calls save needs a look so it can react to false: keep the card, pay nothing, and show "Could not save progress". A test should replace the progress directory with a plain file, tap Good, and check that the message appears, that the count still reads "Polish · 10 left", and that StudioStore points stay at 0.